In BaseVideoProcessor, the code that creates the "VideoProcessor" handler thread and its ProcessorHandler is written out twice. It appears once in the constructor and again in the init path that restarts the thread after signalEos() has stopped it. The two copies can drift apart. I want a single place that defines how the processing thread is started, with no change in behavior.

Today the constructor builds a HandlerThread named "VideoProcessor", starts it, and wraps its looper in a new ProcessorHandler assigned to handler. The init path sends HANDLER_MSG_TYPE_INIT with a CountDownLatch. If sendMessage returns false, which the comment attributes to signalEos() having stopped the previous thread, it repeats those same three steps inline and resends the init message. Any future change to thread naming, priority or handler setup would have to be made in both places, and forgetting one would make a restarted processor behave differently from a fresh one.

I'll pull the three steps into a private method and call it from both the constructor and the restart branch. It has to assign the handler field, so the resend in the restart branch keeps using the new handler. The ordering and the latch handling stay as they are. A test should stop a processor through signalEos(), initialize it again, and check that init still completes and the latch is released.